When I pull to refresh the renovation review to-do list after colleagues have already decided every pending application, the old rows stay on screen. A refreshed first page that comes back empty should leave an empty list, so reviewers don't act on applications already handled.

Today the response handler replaces the list only when the page has rows. On a first-page load it clears reviewList and adds the rows. When rows are null or empty, it calls updateEmptyView and hideLoading and returns without touching reviewList. The existing comment assumes callers clear the list beforehand through resetPaging, but the refresh path evidently does not, so stale items survive. I could make every refresh caller clear first, but that spreads the rule around and leaves a window where the list is empty before the response arrives. It is better to let the empty first-page branch clear reviewList itself and call updateListAdapter before updateEmptyView. A load-more page with no rows must still keep the existing items, so the clear is guarded by !loadMore. I also need to rewrite the comment to match.

The test starts the screen with two to-do items. It then marks both renovations as decided in the fake Db, calls onRefresh, and waits until the adapter's item count reaches zero. That pins down the empty-first-page case through the real refresh path.